The news feed has ad entries mixed in with articles, but today those entries render nothing, so the feed shows no ads at all. Each ad entry should show an inline native ad at its own position in the list. That way the ad inventory the feed is built around is actually displayed.

Right now ArticleList's LazyColumn draws only Article items through ArticleCard. A comment says that other items, such as ads, render nothing, so any Ad entry in the list becomes an empty row. The rest of the app already has a composable, AdBanner, that takes an AdType and an AdScreen and runs the waterfall down to the house banner. The plan is to reuse it here with AdType.Native and AdScreen.News rather than build a separate feed-ad view. I'll pass ExposureChangeCommand(item.index) as the position, so each slot is tied to where it sits in the feed. That should keep two ad entries from being treated as the same placement. I'll also reword the comment to describe an ad entry as an inline slot.

AdSlotContent currently keeps one job holder across network changes, and it is worth a look. When a slot falls through the waterfall, the old network's canceller could cancel the new network's load. I'll key the job holder on the network, and have the DisposableEffect follow the holder rather than the network.

Tests should cover two cases. First, a waterfall whose networks never fill still ends in the house web banner. Second, once the ads purchase is verified, no AdView or WebView appears at all.